When the exchange feed fails to load (server down or unreachable), the exchange screen stays in a broken state: the loading spinner never goes away and further pull-to-refresh attempts can't start a new load, so the user is stuck even after the server comes back. A failed load should clear the spinner and leave refresh usable, so a later refresh can fill the list normally.

In ExchangeFragment the Volley error listener only prints the stack trace. The success path is what resets progressView, the swipe indicator, clearOnLoad and loadReady, so after an error the progress view stays visible and loadReady probably stays false, which blocks the next onRefresh. The fix is to do the same cleanup in onErrorResponse: hide progressView, stop swipeLayout refreshing, reset clearOnLoad and set loadReady back to true. I'm not adding retry logic; just returning to a state where the next refresh can start is enough. While here, the dedup check compares the whole parsed list against exchanges with contains, which never matches, so I'll dedup item by item.

For the test I need to start the activity against an unreachable API, so I'll split the activity launch out of open() into launch(), letting the test set SmartSellApplication.apiBase to a path that fails before launching. The test should check that the progress view is GONE after the failed first load. It should then check that a refresh still reaches loadReady while the server is down. Finally, after restoring apiBase, a refresh should produce the expected 2 rows in exchangeAdapter.